When someone tries to enter configuration mode while another session is already active, the attempt is rejected with InConfigurationModeException, but it still changes state. A rejected plain entry wipes the timestamps that a session entered without a timestamp is keeping, and a rejected entry without a timestamp replaces them with different values. Either way, the active session's end writes wrong change timestamps. Also, cancelling a pending leave should do nothing unless a leave is actually writing. A rejected entry must leave the active session untouched.

Right now both enterConfigurationMode and enterConfigurationModeWithoutTimestamp set timestampBeforeConfigurationMode and processChangeTimestampBeforeConfigurationMode before they call internalEnterConfigurationMode. That call is what throws InConfigurationModeException when the server is already in configuration mode. So a caller who is turned away has already changed fields that belong to the session still running. A plain enter clears them to null. An enter without a timestamp re-reads them from PersistentStorageImpl. When the running session reaches finishWritingMode(), it acts on these changed values. It either skips the write-back it was meant to do or writes back values that were never its own.

The simplest fix is to run internalEnterConfigurationMode first and only touch the fields once the entry has worked. I thought about saving and restoring the fields in a catch block, but that is more code and still leaves a short window where the shared fields hold the wrong values. With the new order, the timestamps are read from storage after entry instead of before. I believe no change timestamp can be written in that gap, because we now hold configuration mode, but I still need to check this against the storage code.

cancelLeaveConfigMode returns early only when the mode is NORMAL. In any other mode except WRITING it goes on to set the cancel flag and interrupt, even though no leave is running. Its own comment says cancelling is pointless when no leave is in progress. So the check should be "not WRITING", and the Javadoc should say the same. This probably matters because the enter path calls it.

Tests should cover a second entry that is rejected while a session started without a timestamp is open, then check that finishing that session restores the original timestamps. They should do the same for a rejected enter without a timestamp during a plain session. A third test should call cancel in a non-WRITING, non-NORMAL mode and confirm no interrupt happens.